The block-drop arcade screen hardcodes its gameplay tuning as bare numbers. These include the lock-reset cap, the hard-drop points per row, the back-to-back bonus percentage, the combo points, the level cap, the lines needed per level, and the lock delay. The shared rules class already holds the line-clear point table, so the game's rules are split between that class and these inline literals. They can drift apart, and they are hard to find or adjust. The screen should take all of its tuning from the one shared rules source, and the game should play exactly as it does now.

The screen already reads the line-clear table from `BlockDropRules.LINE_POINTS`, but every other tuning value is a literal. `resetLockIfGrounded` caps resets with `lockResets < 15`. Hard drop adds `dist * 2`. A back-to-back four-line clear multiplies by `150 / 100`. Combos add `50 * combo * level`. Level is `Math.min(20, 1 + lines / 10)`. The tick loop locks the piece once `now - lockStartMs >= 500`. The renderer then divides by `500F` to get `lockGlow`. So the lock delay appears twice, and the combo value appears twice: once in scoring, and again in the label code. The label code subtracts the combo part back out to decide whether to prefix "B2B ". If either copy were edited alone, the lock-glow animation would stop matching the real lock time, or the B2B label would misfire.

I will add named constants to `BlockDropRules` next to `LINE_POINTS`: `MAX_LOCK_RESETS`, `HARD_DROP_POINTS`, `BACK_TO_BACK_PERCENT`, `COMBO_POINTS`, `MAX_LEVEL`, `LINES_PER_LEVEL` and `LOCK_DELAY_MS`. Then I replace each literal in the screen with its constant. Other approaches are possible, such as private constants on the screen or config-driven values. Private constants would still leave the rules split across two places. Config is more than the task needs. Keeping the values beside the existing point table fits how the other games are going: the Whack screen now reads `WhackRules`, and the claw renderer reads `ClawRules` for the pit size. Anything else that validates or replays block-drop scores can then read the same numbers, though I still need to check whether such code exists.

Integer arithmetic has to stay exactly as it is. The back-to-back bonus stays `points * BACK_TO_BACK_PERCENT / 100`, multiplying first so the rounding matches the old `* 150 / 100`. `BACK_TO_BACK_PERCENT` and `LINES_PER_LEVEL` must be ints so nothing turns floating-point. Level stays `1 + lines / LINES_PER_LEVEL`, so it still uses truncating division.

The lock-glow expression currently divides by the float literal `500F`. If `LOCK_DELAY_MS` is an int or long, the division needs a cast to `float`, or `lockGlow` would go through integer division and jump between 0 and 1. The B2B label condition gets longer once the constant is in place, so I will wrap it over two lines. The logic stays the same.

This is meant to be a pure refactor, so the constant values have to be exactly the current ones: 15 lock resets, 2 points per hard-dropped row, 150 percent, 50 combo points, level 20 cap, 10 lines per level, and 500 ms lock delay. I should also search the screen for any other uses of these numbers, so that no copy is left that could drift.

A test should pin the constants to those values and check the scoring results that depend on them. A hard drop of a given distance should add twice that distance. A back-to-back four-line clear should score `LINE_POINTS[4] * level * 3 / 2` plus the combo term. The level should stop at 20 and go up once every 10 lines. The lock delay and the lock-glow normalisation should use the same millisecond value.